The app-init worker sends its "Version" analytics event through unclear short-named classes and methods (c_2, b, a, g). These are hard to read and verify. The call should use the readable Google Analytics event-builder and tracker API. The behaviour must stay the same, so the same category, action and label are still sent only when useGA is true.

Right now AppInitWorker imports n5.c_2 and, when mikaApplication.useGA == true, calls defaultTracker.g on a hit built by chaining b("&ec", "Action"), b("&ea", "Version"), b("&el", versionName) and a(). From the call pattern, c_2 probably acts as an event builder, b as a field setter, a as build and g as send. ApiHubWorker makes the same tracking call for "API Call", so I want the two to read alike. The worker reads useGA as a property, and MikaApplication now exposes it as a val getter.

I'll import HitBuilders and write HitBuilders.EventBuilder().set(...).set(...).set(...).build(), then pass that to defaultTracker.send. The field keys, the values and the useGA == true guard stay the same, so a null useGA still skips tracking, and the surrounding try/catch still logs failures. There's no logic change to test. A compile check is enough, plus perhaps confirming that one event with those three fields goes out when GA is enabled.